In FragmentOne, two small methods, onCreateView and changeDp, store a value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each method should return its computed value directly, with behavior left unchanged.

Right now onCreateView inflates R.layout.fragment_one into a local named view and returns it right away. changeDp puts the rounded result of TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the display metrics from getResources(), into a local named pix and returns that. Neither local is read anywhere else, logged, or changed, so both are just an extra name. This is the pattern linters report as "local variable immediately returned."

The fix is to return each expression directly. I keep the arguments exactly as they are: the same layout, the same container, attachToRoot still false, and the same Math.round call. That way the results are identical. This is purely a readability cleanup, so no callers change and no signatures move. A test would only need to confirm that changeDp still gives the same pixel values for the same dp input as before, and that the fragment still inflates its layout.